Several view-binding classes for the alarm host screens, including the detector/defend type selection screen, do not find, cast and bind their views through Butter Knife's own runtime helpers. They go through a separate helper class inside the project instead. In one case that helper's methods have names that say nothing about what they do. I want every binding class to use the same helpers that Butter Knife itself ships. The bindings should behave as before: the same views, types and error descriptions, and the same debounced clicks routed to the activity's onClick.

The binding constructor for DetOrDefTypeSelectActivity takes the activity and a parent View. It fills each annotated field other than the two clickable ones by calling ViewBinder.findRequiredViewAsType with the parent, an IdRes id, a description such as "field 'mNameTv'", and the expected class. There are two clickable views, close_iv and refresh_loading_tv. For each of them it first calls ViewBinder.findRequiredView to get a plain View, then casts that view into the field with ViewBinder.castView. It keeps the view in closeView or refreshView and attaches a DebouncingOnClickListener that forwards to activity.onClick. The listener already comes from butterknife.internal. Only the lookup and cast helpers come from the project's own ViewBinder.

That split is the problem. Butter Knife provides exactly these three operations in butterknife.internal.Utils, and the method names already match one for one. Keeping a parallel helper means two code paths for the same job, and the binding classes drift apart. In DefendSettingActivity_ViewBinding the equivalent helper is called bn, with methods a, b and c, and it is unclear from the name what each one does. AlarmTimeSettingActivity_ViewBinding uses ViewBinder the same way as this class. I want all of them to read the same and to depend on the library the rest of the binding already assumes.

The least risky route is to swap the import and the class qualifier and leave every argument untouched. That means the same parent View, the same IdRes constants, the same description strings and the same target classes (TitleBar, ListView, TextView, ImageView, RelativeLayout, LinearLayout, FrameLayout). I considered leaving ViewBinder in place and having it delegate to Utils internally. That keeps an extra layer for no gain, and it does nothing about bn's unclear names, so I'd rather call Utils directly at every site. I also won't touch the field order or the listener wiring. The comments about fetching a plain View so the same instance serves both the field and the listener still hold, because findRequiredView followed by castView is the same shape in Utils.

For edge cases, the main thing is failure behaviour when a view is missing or has the wrong type. The description strings pass through unchanged, including the combined ones like "field 'mCloseIv' and method 'onClick'". Any exception message built from them should therefore name the same field and method. I should still confirm that Utils throws the same kind of exception ViewBinder did, probably IllegalStateException, in case some code catches it. The IdRes import stays as it is, since the ids themselves don't change.

Beyond this class, DefendSettingActivity_ViewBinding needs the same treatment. There the mapping is less obvious: c corresponds to findRequiredViewAsType, b to findRequiredView and a to castView, judging by how each is called. AlarmTimeSettingActivity_ViewBinding needs only the direct rename. After that I need to check whether anything else still references unnamed.ViewBinder or bn. If nothing does, they can probably go, but I'll check callers before deleting either one.

A test should inflate each affected activity's layout and run the binding constructor. It should assert that every field is non-null and of the declared type. It should simulate a click on close_iv and refresh_loading_tv and confirm that activity.onClick receives that view. It should also bind against a layout missing one of the ids and check that the resulting error still names the field from the description string.